Our binding classes and adapters still cast to the old in-app icon-font widget, com.quanonix.ticket.common.widget.IconfontTextView. The shared widget library's IconFontTextView is meant to replace it. Every place that types or casts these icon views should use the library class so the old widget can go.

ListitemMemberCommentBindingImpl imports com.quanonix.ticket.common.widget.IconfontTextView. In its private constructor it casts bindings[3] and bindings[1] to that type when handing them to the CommentItemBinding super constructor. Other bindings do the same with fully qualified casts: CinemaHeaderBinding, HeaderBarBindingImpl, LoginBottomBindingImpl and more. SearchCityListAdapter's ButterKnife field is also typed this way. If the layouts and base binding fields move to the library type, these casts must match, or they fail at runtime with ClassCastException.

The fix here is a straight swap. I import com.norrerel.watlas.widget.widget.IconFontTextView instead, and the two casts change to match. The bindings indices and the argument order stay exactly as they are. The generated base class CommentItemBinding probably declares these fields with the old type, so the layout XML and the base classes need to move to the new type together. Aliasing or subclassing the old widget would keep the dead class alive. A test should inflate the member comment row and check that the views at index 1 and 3 are the library IconFontTextView.